Live-room and shop screens talk to each other over EventBus using bare numbers such as 4001, 3030, 4008 and 4000. Nobody can tell from a post what it means or who listens for it, and a wrong digit fails silently. Give each event a readable, shared name and use it at every post and receive site. Behaviour must stay exactly the same.

In the spec dialog, the close path posts MsgEvent.obtainInt(4001, quantity) before dismissAllowingStateLoss. The cart-add success posts MsgEvent.obtain(3030) and then calls onViewClicked(space), which runs that close path, so 4001 follows too. The same pattern of magic integers runs through the live dialogs, the preview activity and MBLiveRoomImp. Receivers such as LivePreviewActivity.onEventMainThread compare event.what against literals as well. The problem is readability and drift between senders and receivers, not a logic bug. I'll use named int constants in the shared MyConstants class and not an enum, because MsgEvent.obtain and obtainInt take an int `what`. This keeps the change mechanical and leaves the wire values the same.

Every constant must keep its current number: EVENT_FLUSH_GOOD_DETAIL stays 4001, EVENT_FLUSH_SHOP_CART_AND_DETAIL stays 3030, and so on. Both senders and handlers must be updated, because a handler that still switches on a literal keeps working only if the value is unchanged. Anything missed stays correct but unreadable. The existing comments that mention 3030, 4001 and 4009 can stay, since the numbers are unchanged. A test should check that each constant equals its old literal, and that the cart-add path still posts 3030 and then 4001 in that order.